The note floating button's setup calls opaque helpers, t0_2.b(..., false, 1, null) and k0_2.a(24f), which say nothing about what they do. The same unreadable calls appear in the fade animation code. We want these spots to use readable, named view and size utilities, so the intent (hide the badge, convert dp to px) is clear and easier to maintain.

In NoteFloatButton's init, the badge view is hidden through t0_2.b with a false flag, a mask of 1 and a null argument. The image's corner radius comes from k0_2.a(24f), and setShadowRadius gets viewDpToPx(6) directly. The names are unclear, so a reader has to look each helper up to know that it means "hide this view" or "24 dp in pixels". FadeAnimatable has the same problem with t0_2.b and t0_2.g. I plan to switch both files to a hide() extension and a visible() extension, plus SizeUtils.dp2px.

dp2px probably returns an int, so I add toFloat() for setCornerRadius. I also add toFloat() to the shadow radius call, which suggests viewDpToPx returns an int and setShadowRadius takes a float. I still need to check that. The main risk is meaning: hide() must give the same visibility as the old t0_2.b(view, false, ...) call. That is probably GONE, not INVISIBLE, and a change there could shift layout. I want to confirm this before replacing every caller. A test should check that the badge ends up with the same visibility as before. It should also check that the corner radius equals 24 dp in pixels, and that a faded-out view is hidden with alpha and scale set back to 1.